The location search's suspend lambda checks its resume value through a project-local results helper instead of the standard Kotlin one. Other effects are moving the same way. Result handling should rely on the standard Kotlin runtime so that the local helper package can go away.

Today invokeSuspend in this lambda first calls ResultUtils.throwOnFailure on the resume value. After that it casts this.deps to MvuLocationSearch.Deps and reads searchInfo. The helper comes from a local results package. Sibling effects use the same kind of helper, ResultChecks, and in two places navigation goes through local wrappers. The runtime already provides ResultKt.throwOnFailure in the kotlin package, which is the standard way to rethrow a failed resume value. Keeping a parallel copy only adds a dependency that can drift. So I swap the import and the call for ResultKt and leave the logic after it alone.

The rest of the migration has to happen together: NotifyParentAction, the permission effects (ShowNoPermissionError, OpenGuardedScreen, OpenPermissions, CheckPermissions), the snap helper's Result import, and probably more. Only once nothing references results.* can the package be dropped, and that still needs a look. A test should check two things. A failure resume value must still throw before deps is read. A success value must proceed unchanged.